When a tutorial image fails to download on the app's first run, for example because the image server cannot be reached, it never seems to be fetched later, even when the server works on the next launch before log-in. Users then go without that tutorial image. The missing image should be downloaded on the next first-run start, and a test should guard this.

The only change here is a new test in StartUpTest, so I leave the app code alone. The test sets up the failure. It deletes scm_1.png from GlobalAccess.file_path so that nothing from an earlier test is still on disk. It then points the portal's DownloadURL at a local port where nothing listens and starts the app. Next it restores the real URL and starts the app again, still before log-in. Last, it checks that scm_1.png now exists and is not empty. That length check matters: a zero-byte file left by a failed download must not count as a success.

I get the URL from portal.data().object("urls") and change it in place instead of adding a new test hook. That keeps the failure on the network path the app really uses. If the test fails, the cause is probably that the first-run logic marks the tutorial images as done whether or not they downloaded. I still need to check how startup decides that.